The two base classes in common.view have their names swapped. BaseFragment is actually the dialog base, and BaseDialogFragment is the lazy page-fragment base. So dialogs such as InputDialog read as if they extend a plain fragment, and pages such as ShopFragment and OrderFragment read as if they were dialogs. The names should match what each class really is.

Right now common.view BaseFragment extends the library's com.dorromex.lib.view.BaseDialogFragment, imported under the alias LibBaseFragment to avoid a name clash. Meanwhile common.view BaseDialogFragment extends LazyFragment. Both classes hold the same BaseView delegation through BaseViewImpl(childFragmentManager, viewLifecycleOwner). Because of that, InputDialog, LoadingDialog, PromptDialog and LocationPermissionPromptDialog subclass "BaseFragment", while ShopFragment and OrderFragment subclass "BaseDialogFragment". The behaviour is correct, but every reader is misled.

I could instead keep the names and re-point each subclass at the other base. That would change behaviour, though, and the misleading names would stay. Renaming is the better fix. The dialog-backed class becomes BaseDialog, which avoids clashing with the library's BaseDialogFragment, so the import alias is no longer needed. The lazy one takes the name BaseFragment. The class doc comments need to follow the swap.

Every subclass then needs updating in step. I still need to search the other modules for remaining references to either old name. The build is the main check. Beyond that, dialogs should still show as dialogs and pages should still load lazily.